The scale-lookup and hyperlink helpers in Util carry needless temporaries and a detour through a redundant local alias. This makes them harder to read than they should be. I want them cleaned up to match the rest of the exporter code, with no change in behaviour.

In the scale-spec helper, the range size goes into a local `size` that is read only once, in the check for a single-element range. The enum set's iterator then returns that element as the fixed scale. In `setCellHyperlink`, `linkCell` and `hyperlinks` are declared first and assigned later, and `linkCell` only aliases `cell`. The result is `sheet.getHyperlinks().add(cell.getName(), 1, 1, address)` reached the long way round. Nothing is wrong functionally; the indirection is just noise.

I'll compare `scaleRange.size()` against 1 directly. I'll declare `hyperlinks` where it is initialised and pass `cell.getName()` straight in. The same tidy-up runs through the sibling Util and the exporters, so this file should match them. The arguments stay 1, 1 and `address`, so the hyperlink lands the same way. A test should check that a one-prefix range still returns that prefix and that the hyperlink is added for the cell's name.